When someone changes the passcode length in the lock settings while the lock-screen service is already running, the notification center's pad keeps asking for the old number of digits. After picking "4 digits" and setting a new code, the panel that locks on screen-off cannot be opened with that code until the service restarts. The pad should always follow the current stored length and code. The tests should cover this the way it happens on a device, with the settings changed while the service runs.

In `NoticeCenterView`, `showPasswordInput` rereads `PASSWORD_LOCK_APP` from `PreferencesHelper` every time it runs, but it never touches the pad's length. The length is probably read only when the view is built. A long-lived view in the running service therefore keeps whatever length was stored at its start, and a code of a different length cannot be typed in. My fix is to also read `PASSWORD_LOCK_LENGTH` in the same method, with the same default of 6 that applies when nothing is stored, and pass it to `lockView.setPasswordLength`. Rereading at the point the pad is shown follows how the password is already handled. That is simpler than adding a preference listener, and it picks up any change made between two screen-offs.

The current check in `LockActivityTest` hides the bug. It builds a fresh `NoticeCenterView` and asserts a length of 4, and a freshly built view always reads the current value. So I am removing that part, along with its `RecyclerView`, `NoticeCenterView` and `ShadowLooper` imports, and narrowing the test to what its new name says: the switch turns the lock on and off.

The real coverage goes into `ILockCenterServiceTest`. That test currently writes the prefs directly before `start()`. Instead, after `start()`, it should drive `LockActivity` itself: turn on the switch, choose the second length row, enter 2580 twice, and confirm the activity finishes. Then, on screen-off, a wrong code such as 1111 should clear the input and leave the panel open. Typing 2580 should close the panel and end the screen-off state. The later tap-a-notice path should also use 2580.